At a matrix enchanting table with no bookshelves nearby, the screen's add-piece (plus) button never becomes available, even when the table holds a charge (or the player is in creative), a piece could be generated, and the player has the experience. Whether a piece can be added should depend only on charge or creative mode, on whether the matrix can generate a piece, and on the player's experience. A bare table should still be usable. The client and matrix tests should cover this and stay simple to read.

Today `canAddPiece` in the screen requires five things: a displayed matrix, `menu.getBookshelfPower()` above zero, a displayed charge or creative `instabuild`, `matrix.canGeneratePiece(...)` returning true, and `matrix.validateXp(player, power)` returning true. The bookshelf-power condition means a table with no shelves can never get a new piece from the client, even though the other checks already take `power` as input and are the ones that decide whether generation makes sense. I want to drop that one condition and leave the rest as is. That keeps the client's rule in line with what the matrix itself decides. I don't want to add a separate minimum-power special case here. The edge case to check is power 0. `canGeneratePiece` and `validateXp` both receive it now, and I still need to check that they give sensible answers at zero, and that the server side of the add operation doesn't reject it on its own.

While I'm in the screen, I'll statically import the block entity's operation constants so `send(OPER_ADD, ...)` reads cleanly. I'll also fold the one-line accessors and the `cellX`/`cellY` helpers onto single lines.

In the client test, `clientStartRegistersScreenRendererAndPendingTooltip` opens the table with an empty stack. I'll open it with lapis instead, probably so that the table state the test builds matches the new add rule. The click test builds its expected operations with `encodeOperation`, and a static import shortens those calls. The matrix test should check an out-of-bounds place directly at `MATRIX_WIDTH` instead of working out the piece's width. The merge case should show that raising `piece.level` makes a refused merge succeed. What the tests must pin down is that out-of-bounds placement fails and that a piece can still be added without bookshelves.